ProductItem and its sibling configuration models mark their JSON keys with an annotation, b_2, whose name and origin are unclear. That makes the serialization contract hard to read and to trust. The models should say plainly, with the standard Gson annotation, which JSON key each field maps to. Parsing behaviour and field names must stay as they are.

Right now ProductItem imports zf.b_2 and tags each of its eleven nullable, null-defaulted properties with @b_2 and a key string, from "model" through "modelVisual". The key strings already match the property names. What is unclear is the annotation type itself. A reader can't tell if it is Gson's SerializedName or something else. If the deserializer doesn't recognise it, the mapping would only work by accident through the field names. Neighbouring models like ModelVariation, ProductConfiguration, ContributorDevice, ReorderDeviceRequest and CyvoNia use the same opaque import, so I'm switching them all to com.google.gson.annotations.SerializedName together. Doing it file by file would leave the codebase inconsistent.

I'm keeping every key string exactly as it is, and every property's type, nullability, default and var/val-ness. Serializable stays, so nothing changes for callers or stored instances. The only thing left to check is that zf.b_2 is referenced nowhere else once these files are done, and whether it can then go. A good test parses a JSON object with all eleven keys into ProductItem and checks each field. It should also parse an empty object and check that every field stays null.